Every time the progress task or its back-key listener touches the loading dialog, it has to cast its activity to BaseActivity first. The casts repeat on almost every line, clutter the code, and hide the fact that these helpers only make sense for a BaseActivity. The loading dialog should be reachable directly, with the same behaviour as today.

ProgressTask keeps an `activity` field, and its `onPreExecute` and `onPostExecute` reach the shared `loadingDialog` through `((BaseActivity) activity)`. BackKeyListener does the same through `task.activity`. So the field is probably declared as a plain Activity even though every use here needs a BaseActivity. The cast then becomes a runtime assumption rather than something the compiler checks. The fix is to type the field as BaseActivity, so the casts simply drop away. I prefer that to caching a casted local or adding a getter, because narrowing the type makes the requirement explicit at construction time.

Behaviour must stay the same. In `onPreExecute` the dialog is still created only when it is null and `showProgress` is set, is made non-cancelable, gets the BackKeyListener, and is shown only when `showProgress` holds. `onPostExecute` still dismisses the dialog before `call()`. The constructor and any callers that build ProgressTask still need a look, since they must now pass a BaseActivity. A test should confirm the dialog is created once and reused, and that back while it is showing dismisses it and finishes the activity.